When the vulnerable-entry finder is asked about the same set of vulnerable classes a second time, it answers from its cache. The entries come back correctly, but the invocation types it reports afterwards are empty instead of what the first run found, for example "com.app.Main" as APPLICATION. Anything that reads invocation types after a repeated query therefore gets an incomplete picture. A repeated query on a cached class set should report the same invocation types as the original computation did.

At the start of `getVulnerableEntries`, the finder clears both `entries` and `invocationTypes`. On a cache hit in `fileOrganizer.cachedResults`, it restores `vulnerableEntries` and `this.entries` from the stored `Pair2`. Nothing refills `invocationTypes`, so `getInvocationTypes()` returns an empty map. The invocation types are only ever filled during a real computation, and the cache entry does not carry them.

The shared cache lives on the file organizer and is typed as a pair of entries and an entry map. Widening that structure to hold a third value would reach into code beyond this class. Instead, I keep a per-instance map from class set to a copy of the invocation types. I store the copy at the same point where the non-empty result is put into the shared cache. On a hit, I `putAll` the copy back. It has to be a copy, because `invocationTypes` is cleared on the next call and would otherwise wipe the cached value too. Another finder instance may have filled the shared cache for this class set while this instance has nothing stored, so I fall back to an empty map there. That case still reports no types, which is probably acceptable for now but is worth a look. The null failure marker still throws before any restore. Empty class sets are never cached, so they need no handling. The comment above the cache check should say that invocation types are cached per instance.

The test should run the same finder three times: first on `com.lib.Vuln`, then on a different set, then on `com.lib.Vuln` again. It should assert that the last `getInvocationTypes()` equals the first result, which maps `com.app.Main` to APPLICATION.